The search plate's mode helpers are spread across differently named classes in two packages (searchplate.mode and searchplate.modes), with different method names for the same thing. Callers should share one helper so mode checks and the mode names in logs and dumps agree.

In this listener, the voice-search click handler logs a warning for modes 3, 4 and 7: "onStartVoiceSearchClicked not supported in mode: " followed by the mode name. Today it gets that name from SearchPlateModes.modeName. SearchOverlayImpl imports a SearchPlateModes from searchplate.mode and calls getModeName. Another caller imports a PlateModes from that same package. I'm making a single PlateModes in searchplate.modes and moving every caller to it, rather than keeping the old classes and forwarding to the new one. Forwarders would leave the two packages and the two naming styles in place. Here that means a new import and a call to PlateModes.modeToString.

modeToString returns either an entry from its name table or "UNKNOWN(n)", never null or empty. So the String.valueOf wrapper and the empty-name fallback still work, though the fallback is probably never reached. SearchOverlayImpl, SearchPlatePresenter and the audio-side import have to move too. The old classes should go once a search finds no callers left. A test should check that modes 3, 4 and 7 name as MUSIC, TV and VOICE_RESULTS, that an out-of-range mode prints as UNKNOWN(n), and that the warning text is built from these names.